Run-length bookkeeping in the series goes wrong after a range of elements changes or is removed. The recomputed top element picks up the run length of the series' last element instead of its neighbour's. Counting below it restarts instead of continuing. When elements are removed, the run-length list is not shortened along with the id, time and level series. Run lengths should stay consistent with the data after any update or removal.

The recompute step sets the new top element at ixTop = end - 1. When the range ends before the last element, it checks the element at `end`. If that element's index and level match, the top continues its run, but the length it reads comes from `runs.get(runs.size() - 1)`, the series' last element, not the one at `end`. The correct value is `runs.get(end)` plus one. After the top is set, `runLength` is reset to 1 before the loop walks down from ixTop - 1 to `start`. So any element that continues the top's run is counted from scratch, and the top's extended length is dropped. I'll seed `runLength` with `runs.get(ixTop)` so the extension carries down. The existing comments describe the wrong behaviour as intended, so they need to change too. A test should change a middle range whose top joins the run at `end`, then check the lengths in and below the range.

The removal path calls removeRange on `idSeries`, `timeSeries` and `levelSeries` but leaves `runLengths` alone. After that, every run length is shifted against its element. I'll remove the same range from `runLengths` when `useRunLengths` is set. That list is probably not kept otherwise, which is why the guard is needed. A test should remove a middle range and check that the run lengths still line up with the remaining elements and match a fresh computation.